Several message and contact fragments pass bare numeric literals to Android and helper APIs, such as SharedPreferences mode 0, toast duration 0/1 and refresh result 0/1. The intent is hard to read, and one spot needs a comment just to explain what 0 means. These calls should say what they mean by name, with no change in behaviour.

In CommentFragment, onViewCreated opens the "UDID" preferences with getSharedPreferences("UDID", 0). The comment above it exists mainly to say that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that clause redundant. I'll keep the part of the comment about userId prefixing the reply counter key written in loadReplies, since it still says something the code doesn't. This needs an import of android.content.Context. Behaviour stays the same: the constant's value is 0, so the same file is opened with the same mode.

The same literal appears in ImBaseFragment and OfferCommentsFragment. Toast durations passed to ToastUtils.show3 there become Toast.LENGTH_SHORT and LENGTH_LONG. In ContactListFragment, refreshFinish(0/1) becomes PullToRefreshLayout.SUCCEED and FAIL. I still need to check that those two constants really equal 0 and 1, or the refresh result would change. There's no new logic to test. A build plus a smoke check that curUserId still loads is enough.